Callers can't reach the automation-rules service: asking the ServiceManager for "Rule" returns null, even though the rest of the app needs to create, edit, query, activate, run and delete home rules through it. The "Rule" lookup should return a working rule service.

Today ServiceManager builds services by name in a switch. It covers cases like "Gateway" and "Provisioning", and anything unknown falls to default and returns null. A rule service implementation, RuleServiceImpl, is being written alongside this, implementing RuleService with its own init(Context). Until the switch knows the "Rule" name, every getService("Rule") call returns null and probably hits a NullPointerException at the caller. I'm adding a "Rule" case next to the others and importing the impl. This follows the pattern the other services already use, so there is no reason to wire it another way.

I should check that whatever calls init on created services also runs it for this one. That init registers the MQTT "ruleChanged" handler, and the handler itself looks up "User" through the manager. A test should pin that getService("Rule") returns a RuleService instance. It should also check that an unknown name still returns null.